Joining an organisation from the scanned join card does not work. The card asks for a verification code sent to the organisation member's phone and the applicant's name. The request still sends an ID card number, an organisation name and a mobile number, so the application is never stored against that member. The join request should carry the member, the code and the name.

Today HomePresenter.apiJoinOrganization takes id_card, organization_name and mobile. It posts them as map keys to UsersApi/joinOrganization and closes the JoinOrganDialog on success. The join card now has a mobile display, a code field with a send button, a name field and a join button, so those three fields no longer match what the user enters. I will make the method take or_member_id, verify_code and name and put exactly those keys in the map. The endpoint, the loading observer and closing the dialog on success stay as they are.

The dialog, or whatever calls this method, still needs a look. It has to pass the scanned member's id along with the typed code and name, in that order. All three parameters are Strings, so a mix-up would still compile. A test should send the code to the shown mobile, enter it with a name such as 张三, and tap join. It should then check that an organization_member row for the current user is stored with or_member_id set to the scanned member's user_id and the entered name.